The Twitter follow check gives wrong results when two checks overlap. The opaque id is kept in one shared field, so a second checkFollowTwitter started before the first answers overwrites it, and both callbacks report the later id. Each answer should carry the id of its own request, and the Twitter test should check that two checks started back to back each get their own answer.

Today TwitterImpl's errorFollow and successfulFollow read mOpaqueFollow when they build the callback map, and the method's comment admits that a second check started early overwrites that value in both results. The worker thread already has the opaque passed into the call, so the fix is to hand that value to successfulFollow and errorFollow and put it in the "opaq" entry. I prefer this to guarding the shared field with a lock. A lock would still tie results to whatever the field holds when the answer arrives, while a parameter ties each result to its own call. The "invalid request" path needs the same change.

The test in TwitterTest currently hides the bug because it waits for each answer before starting the next check. I'll clear the engine first, then start the "dalbelio" check with 7 and the "somebody" check with 8 back to back. The worker threads may answer in either order, so I'll collect the checkFollowTwitterCallback lines from Engine.lines(), sort them, and poll up to 100 times, sleeping 100 ms, until both lines are there. The assertion then pins the pair: 7 with true and an empty message, and 8 with false and "user not follow". Before the fix, both lines would probably carry the same id and the assertion would fail.